The SDK tests are flaky. A test that builds its own session can race the app's start-up authentication, whose answers then land in the session the test just installed. The notice-dialog checks can also read the started market intent or the finishing state before the click has taken effect on the main looper. The tests should pass reliably.

In newSession, the helper builds a Taldetor, sets the App and calls Taldetor.setSession right away. The app's own start-up is probably still authenticating at that moment. Its answers go to whatever the current session is when they arrive, so they can overwrite state in the test's new session. Before swapping sessions, I'll use the existing idleUntil helper to wait until Taldetor.getSession().getState() is no longer AUTHENTICATING. That reuses the helper's timeout and its "timed out" assertion, and I won't write a second loop. I'll also add a short comment on why the wait is there. AccountTest needs the same kind of wait before it reads the device user's id, but that one checks isAuthenticated.

In the notice test, performClick on the dialog buttons probably queues its work on the main looper instead of running it inline. So getNextStartedActivity can come back null, and isFinishing can still be false. Idling the main looper after each click fixes both checks. The test should still assert the market URL for the positive button, and that the negative button finishes the activity after a non-cancelable dialog.